The geodata bridge command that answers a mini app's request for the device location is still written against the old services layer. It uses opaque reactive types and the old location provider, and it prompts for geo permission through the router as if it were a share event. It needs to work with the current services layer, RxJava 3, the current permission requester and the UI dialog service, and the prompt must be a real geo-permission dialog. Its existing behaviour must stay the same: fresh versus timed location, approval replay, unavailable and error replies.

Today `requestLocation` chooses between two calls on `AppServices.getLocationProvider()`. `getCurrentLocation(activity)` gives a fresh fix, and `getLocationWithTimeout(activity, 3000L)` is used otherwise. The result sits in a variable of an unclear type `u00.m_2` and is subscribed through an equally unclear method `j0`, with `sendLocation` and `onLocationError` as the two callbacks. The subscription goes into a composite disposable of type `v00.b_2`, and only when `getCompositeDisposable()` returns non-null. The surrounding services are moving on: the other bridge commands are being moved onto RxJava 3, and the location service is exposed as a bridge. So this command has to move with them, or it blocks the shared base and service facade from being cleaned up.

The plan is to keep the control flow exactly as it is and swap the types. The variable becomes `Observable<Location>`, the holder becomes `CompositeDisposable`, and `j0` becomes `subscribe` with the same two lambdas. The provider lookups become `AppServices.getLocationBridge()`. That covers both request branches and also the `isLocationEnabled(activity)` check that decides on `sendUnavailable()`. I could add an adapter around the old provider instead, but the sibling commands are being moved onto the same RxJava 3 types directly, so an adapter would just leave a second path to maintain. The null check on the composite disposable stays. When there is no holder, the subscription is still not kept, and that is the current behaviour.

The permission prompt is the part that is plainly wrong. It builds `WebAppAction.WebAppEvent.ShareEvent.INSTANCE` and passes it to `AppServices.getRouter().handleAction` along with a `GeoPermissionCallback` that carries `freshLocation`. A share event is the wrong request for a geo prompt. I'll route it through the UI service's permission dialog with the geo permission request instead. The same `GeoPermissionCallback(geoDataCommand, freshLocation)` stays, so the request made after approval still matches the one the page originally asked for. The analytics tracking after the prompt stays as it is.

`PermissionRequester` now lives in a different package and exposes `instance` rather than `INSTANCE`. Its `requestPermissions` is now a plain instance method taking the activity, the location permissions, a string resource id, and the two actions. The old call passed the requester itself, a separate requested-permissions list, a message formatted with `appName`, a `0`, a trailing `null`, a `144` and a final `null`. The new call passes `StringIds.location_permission` as an id. I still need to check whether the requester substitutes the app name into that string itself, because the dialog text could otherwise lose it. `LocationAccessAction` must keep getting `hasPermissions` as it was captured before the request, along with `waitForResult`, and `ListUpdateAction` stays as the second action.

The edge cases are the usual ones. The activity can be null where `hasPermissions` is computed in the approval path, and that code keeps its existing null guard. `Intrinsics.checkNotNull(activity)` still guards both location branches. A missing composite disposable still drops the subscription. The `UNKNOWN_ERROR` reply for `GET_GEODATA` and the outer `catch (Throwable)` are untouched. Other bridge commands such as the leave-group and access-token handlers move onto the same RxJava 3 types alongside this one. Whatever still references the old provider, router action or requester signature needs a look across the project.

A Robolectric test should pin the visible behaviour. With a default location bridge installed and location permission granted, a geodata request should dispatch a location event to the page. With location disabled, the page should get the unavailable reply. Without permission, a dialog should appear rather than a share flow. The test should use a presenter whose view supplies a `CompositeDisposable`, so the subscription is actually held and its result can be observed.